Screens opened from a push call several differently named helpers to deal with the tray notification, such as markRead, updateNotify, updateRead, clearNotify, cancelNotification and even showNotification. Their intent is unclear and inconsistent. Each screen should simply remove its notification once the user views the item.

In this activity, when consultId is "QUEUE_NUM_REMIND", type becomes "4" and NotifyUtil.markRead is called with consultId. For type "3", markRead is called with the "id" extra, but only when a "push" extra is present. Other screens do the same job under other names. One of them, showNotification in the prescription details screen, even reads as though it posts a notification instead of removing one. The goal everywhere is the same: clear the system notification keyed by that id. I am settling on one name, cancelNotify, and making every caller use it.

Here I only swap the call and leave the conditions and ids as they are. What still needs a look is whether the old helpers did anything extra, such as marking messages read on the server. If they did, that behaviour must stay somewhere. A test should check that opening this screen from a QUEUE_NUM_REMIND push, or a type "3" push with an id, cancels the notification with that id.